ImagePagerAdapter extends a support-library class named `aa` and overrides methods named `a` and `b`. None of those names exist in the public support library, so the adapter cannot build against it. Its pager methods should use the standard PagerAdapter names so the image pager compiles and works.

ImagePagerAdapter extends `android.support.v4.view.aa` and overrides `b()`, two overloads of `a(ViewGroup, int, ...)`, and `a(View, Object)`. The bodies show what each method is for. `b` returns `views.size()`, so it is the page count. The three-argument `a` removes the view from the container. The two-argument `a` inflates a page and tags it with its holder. `a(View, Object)` compares by identity. These are PagerAdapter's `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. Against the real support library, `aa` does not resolve and the `@Override` annotations fail, so the class does not compile.

The fix is to extend `PagerAdapter` and rename the four overrides, keeping the bodies as they are. I am not adding a shim class called `aa`, because that would keep the unclear names in place.

Any callers that use `b()` or `a(...)` directly still need a check. The other new adapters in the project already use standard `BaseAdapter` names, so this brings ImagePagerAdapter in line with them.

A test should confirm three things. `getCount` equals the size of the URL list. `instantiateItem` adds a view for which `isViewFromObject` returns true. `destroyItem` removes that view from the container.